Every test class that needs Home after a login with its upload service repeats the same setup: call Host.begin(), build the session, grab the activity, and remember to close the session afterwards. If a class forgets the close or the begin, the fragment's result polling or the service's queue can leak into the next test. This setup and teardown should live in one reusable piece that test classes just declare.

Right now Host.HomeWithService builds the HomeActivity from next(login()), settles StartApp, and creates the ImageUploadService in its property initializers, so the work happens on construction. It also offers close(), which destroys the service and the screen. UploadTest and PermissionsTest each keep a lateinit session and home. Each calls Host.begin() and then constructs the session in a @Before, and closes it in an @After. The ordering matters: begin() has to run before construction. That is an easy thing to get wrong when the pattern is copied.

I'll make HomeWithService a JUnit ExternalResource. The construction work moves into before(), which also calls begin() first, and close() becomes after(). screen and service become lateinit controllers, and home becomes a getter over screen.get(), because the session is now built as a field before any setup has run. The test classes then declare it as an @get:Rule val and keep home as a getter too, since a stored home would read the lateinit screen too early. Their Before, After and HomeActivity imports go away. I'll still check any other caller of close() or of the constructor's eager behaviour. The existing tests should pass unchanged, and each test gets a fresh Home and service.